The track-info callbacks for the audio screens open and close their dialogs using bare numbers, 2 and 3. A reader cannot tell which dialog each number means, and the numbers could drift from the IDs the activity really uses. The callbacks should refer to the activity's named dialog IDs.

Audio304467_TrackInfoListener calls activity.removeDialog(3) to close the loading dialog and activity.showDialog(2) to open the track info dialog. Audio304467 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copy the literals instead. If those values ever change, the callbacks would silently open or close the wrong dialog. The sibling fallback and error runnables do the same thing, and so does the Audio304471 family with its DIALOG_TRACK_INFO and DIALOG_GETTING_INFO.

I'll drop `private` from those constants so they are package-visible, then reference them from each listener, fallback and error class. Widening only to package access keeps them internal. The values stay 2 and 3, so behaviour does not change. The comments in Audio304471 that say "dialog 3" and "showDialog(2)" also need new wording so they don't quote the old numbers. A test should check that a loaded result removes the getting-info dialog and shows the track-info dialog, and that an error only removes it.